On the transfer edit screen, the top bar should show a working delete action, but today its actions slot gets label content only. I want a text button there that shows the delete label and opens the delete confirmation. It should stay disabled until the bill has loaded, and while it is being saved or deleted, so a half-loaded or busy bill can't be deleted. The screen also declares types for the button colours and the snackbar placement that need to match what their factories return.

Today the transfer editor passes `new LedgerFormContent(formState, showDeleteDialog, 6)` as the top bar's actions to `ScaffoldParts.n`. Elsewhere, `LedgerFormContent` is built as `(MutableState, kind)` and renders labels: the delete label (kind 7) or the save label (kind 21). So this call probably doesn't match its constructor, and it has nothing that makes a clickable, enable-aware button. I will give the slot a dedicated composable that wraps `ButtonKt.TextButton`. Its click sets `showDeleteDialog` to true, its content is `LedgerFormContent` with kind 7, and it is enabled only when `loaded && !deleting && !saving` on `BillFormState`. I keep the type tag 6 at the call site and let the same class serve the repayment editor through kind 5 (`RepayState`, label 17). I don't want a second copy of that logic, and I don't want to add behaviour to `LedgerFormContent`, which should stay a label renderer that the save button also reuses.

Two locals also carry the wrong declared types. `ButtonColorsFactory.a` should be held as `ButtonColors`, not `ButtonColorSet`. The result of `SnackbarPositions.v()` is typed `ImageVector`, even though the local is called `placement`, which is an unclear fit worth checking where it is consumed. Tests should pin down three things: the button is disabled before load and during saving or deleting, a click opens the dialog, and the transfer screen shows the delete label rather than the repayment one.